The board footer drops a row that would actually fit. With two expeditions running, the second one's row is not drawn, so it cannot be cancelled from the board. The footer should show every whole row that fits below its top inset, so each running expedition can be cancelled from its own row.

`BoardFooterLayout.visibleRows` currently takes both 2px insets off `bounds.h`, adds 1 for the last row's missing trailing gap, and divides by `pitch`. `row()` places rows starting 2px below the top and never checks the index against that count, so callers rely on `visibleRows` to decide how many rows to draw. Reserving the bottom inset in the count is stricter than the layout needs. At some footer heights the last row would fit if it were allowed into that bottom margin, but the count rounds it away. That is why a second running expedition gets no row.

I'd rather relax the count than shrink `rowHeight` or `pitch` or add scrolling. That way the row geometry stays the same and only the bottom inset is allowed to take a row. Tiny bounds still clamp to 0 through `coerceAtLeast`. I'll update the KDoc to match. The test should run two expeditions at once (`baseSlots` 2) and cancel the second from its own row, using `clickAfter`'s new `nth` argument. It should then check that only that Pokémon's lock clears while the first one's stays.